The search screen (FileSearchActivity) has small readability problems that make it harder to maintain. One date picker dialog variable is named dialog2 for no clear reason. The list click and long-click handlers cast the adapter to SearchResultAdapter twice in one expression. The delete loop declares filePath on one line and assigns it on the next. I want this code cleaned up so it reads plainly, with no change in behaviour. The related date-list activity is getting the same kind of tidying.

In this activity, the end-date listener creates a DatePickerDialog, stores it in dialog2, and calls show on it. The onDateSet callback writes the formatted date into the edit field. dialog2 is local to that block, so I can rename it to dialog as long as the show call changes with it. Nothing else in the class should be affected. In onItemClick and onItemLongClick, the adapter is cast to SearchResultAdapter, and the result is then cast to SearchResultAdapter again. The outer cast does nothing, so one cast is enough. The ClassCastException risk does not change: it still depends on getAdapter returning a SearchResultAdapter.

The delete loop walks the cursor with moveToFirst and moveToNext. It declares filePath, assigns cursor.getString(0) on the next line, and passes it to FileUtils.deleteRelatedFiles. I can merge the declaration and the assignment into one statement. Column 0 is still read once per row, the loop condition is still isEof, and the loop still ends when moveToNext returns false.

I am doing these as small local edits rather than pulling a shared adapter lookup or dialog builder into a helper. The aim is only to remove noise, and a new abstraction would make review harder. FileListDispDateActivity gets the same treatment: temporary reassignments before Long.parseLong are folded into single expressions.

No test should see any difference. A useful check is that choosing an end date still fills the field. Tapping and long-pressing a search result should still reach the adapter and behave as before. Deleting should still remove the related files for every row the cursor returns, including when there is only one row and when there are none.